The feedback screen hard-codes two string literals: the "mounted" storage-state check and the "selectItems" result key read back from the image picker. If either side changes, the code breaks silently. It should use the framework and picker's own named values instead.

In getImagePath the code compares Environment.getExternalStorageState() against the literal "mounted" to pick the external or internal cache dir. In the pre-13 onActivityResult branch for request 1121, it reads the picked images with the literal key "selectItems". Both literals duplicate values that belong to other code. If the picker's extra key ever differs, getStringArrayListExtra returns null. Then mImageList.size() throws. I want to point both sites at the owners' constants: Environment.MEDIA_MOUNTED, and the picker's EXTRA_SELECT_IMAGES on ImagePicker.

Behaviour should stay the same. That holds only if ImagePicker.EXTRA_SELECT_IMAGES really equals the key the picker writes, so I still need to check the picker's definition and confirm ImagePicker is imported here. The cache-dir logic, the "feed_back" folder and the "add" placeholder when fewer than 5 images are picked are unchanged. A test should return a picker result with this key on request 1121 and assert that mImageList is filled, with "add" at index 0 when under 5.